Two lazy-creation spots in CloudStorageMemoryData, getInstance and putValue, use hand-written get-then-putIfAbsent code with a misspelled local. It is verbose and easy to get wrong. I want them simplified, keeping the guarantee that concurrent callers share one stored instance per key.

Right now getInstance reads instances[id]. If it is null, it builds a CloudStorageMemoryData, calls putIfAbsent and falls back to whatever is already stored, so racing callers share the same object. putValue does the same with dataMap and an inner hashMapOf(), then synchronizes on that inner map to write the key. The logic is correct but repetitive, and the local is misspelled localIntance. Kotlin's getOrPut has an overload for ConcurrentMap that does exactly this through putIfAbsent. The factory lambda may still run more than once under contention, but only one value ever gets stored and returned, so the existing comments remain accurate.

The overload is chosen by static type. instances is declared as ConcurrentHashMap, so that one is fine. I still need to check that dataMap is declared as a ConcurrentMap. If it is typed as a plain MutableMap, the non-atomic overload is picked and the sharing guarantee is silently lost. The synchronized write on the inner map stays as it is. Tests should confirm that many threads calling getInstance with the same id get an identical instance, and that concurrent putValue calls on one fileName with distinct keys lose no entries.